Saving the poster image to the gallery has two problems. After the insert, the media-scanner broadcast names a fixed path, /sdcard/image.jpg, instead of the image that was just saved, so the gallery may not pick it up. If the save itself fails, the user still sees "图片已经保存到本地". The scan should target the real saved image, and a failed save should be reported to the user.

In PosterDialog's save handler, the code captures the rl subtree with Utils.getScreenPhoto and passes the bitmap to MediaStore.Images.Media.insertImage. It throws away the return value. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(new File("/sdcard/image.jpg")), a path that has nothing to do with the new entry. insertImage returns the URL of the row it created, or null on failure. So the fix is to keep that string. If it is null, show "图片保存失败" and return early. Otherwise use Uri.parse(savedUrl) as the scan target. Building a file path by hand would mean guessing where MediaStore put the file. The returned URL is the only thing that names the new entry directly. Once the File usage is gone, the java.io.File import can go too.

The same fixed-path pattern appears in CompanyMediaDetailActivity, CommercialMediaActivity and NewsDetailActivity.savePic. Each of them needs the same null check and the same URI. A test should check that a null result shows the failure toast and sends no broadcast. It should also check that a successful save broadcasts the returned content URI and shows the success toast.